Reading or writing the sourceMapplet property of a mapplet source spec through the generic, property-based accessors fails. Calling getSourceMapplet() and setSourceMapplet() directly works, but the by-property get, set and raw-assignment paths do not recognise the property and drop out of the name switch. Anything that walks properties generically, such as serialization, copying or editors, therefore cannot see or change the source mapplet. The generic accessors should resolve "com.valmeto.metadata.common.sourcespec.mapplet.MappletSourceSpec.sourceMapplet" and behave exactly like the typed getter and setter.

In MappletSourceSpecImpl, every generic accessor dispatches the same way. It switches on getQualifiedName().hashCode() of the incoming IPropertyInternal, and inside the matching case it confirms the name with equals against the full qualified name string. There are five such switches: the two getter variants, including the one taking an encrypted flag, and the three setter or assignment paths. Those run only when propId is at least SourcespecIPackageImpl.getSOURCE_SPECFeatureCount(). Each uses the case label -1880860528 for sourceMapplet. If that number is not the string's hash, the equals check is never reached. Per the comment, the name then "drops out of the switch into the exception", so the property is never matched. The label is probably stale, left over from an earlier form of the qualified name. The equals string is the authority, and the label has to be its String.hashCode, which I take to be -1509509785.

The fix is to change the case label in all five switches and leave the equals guards and the bodies untouched. Those bodies call getSourceMapplet, call setSourceMapplet with a cast to Mapping, or assign sourceMapplet directly. I could replace the hash switch with a switch on the string itself or with a propId comparison. However, this class and probably its siblings follow the hash-then-equals pattern, and I would rather stay consistent than restructure a single class. Other classes in the project probably carry the same mismatch, and they still need a look.

A test should fetch the sourceMapplet property, set a Mapping through the generic setter, and read it back through both generic getters. It should also check that null round-trips. Ideally it should also assert that the label equals the qualified name's hashCode, so that a future rename is caught.